When the playlist store fails to read a file without throwing, for example a saved playlist file with no timestamp line, the manager broadcasts PLAYLIST_NOT_LOADED with status still LOADING. Clients can't tell this from an in-progress or cancelled load. A failed read should be reported as ERROR_LOADING. A cancelled load should still be left for the caller to report, and this should hold in every playlist manager.

In the load path, after playlistStorage.load, the code only acts when the store is neither cancelled nor failed. In that case it works out the age, sets FRESH or STALE, and reads the playlist. Otherwise it returns null and leaves the status untouched. The catch-all setStatus only runs after an exception. A failure the store reports through isFailed() without throwing therefore leaves the caller's LOADING in place. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, and the comment there admits this. The fix is an else branch for the case that is failed but not cancelled, which sets ERROR_LOADING. Cancellation keeps its current behaviour because the caller reports it. I could route the failure through the exception handler instead, but that would mix a reported failure with real I/O errors and change the return flow.

Both comments need updating. The one on the load check should say failures become ERROR_LOADING, and the broadcast comment should list only NOT_FOUND, STALE or ERROR_LOADING. The sibling managers share the same gap and need the same branch. A test should write an empty playlist file for each manager, send LOAD, and assert that exactly one PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast is sent.